The employee step of creating a registration (Anmeldung) no longer builds against the rest of the app. The registration and employee models, the database and settings helpers, and the crew-choice dialog all use different names now. The fragment manager and dialog calls in this screen are made through unclear short method names. Please bring the screen in line so it compiles and behaves as before. Preselected employees must load, the crew choice must appear when there is more than one option, and cancel, save and back must work. Going back must still return to the start screen with the construction site kept.

This activity builds `selectedMitarbeiter` from the employees already on `AppState.currentRegistration`. It fills a list from a database cursor and offers a `ColumnSelectionDialog` to pick a starting crew. On save it appends an `AnmeldungMitarbeiter` per selected id and saves the registration. If nothing is saved, it goes back to screen 880 with the site id in the "BAUID" extra. All of that logic is fine. What breaks it is that it still addresses the registration through `mitarbeiterList` and `bauId`. `AnmeldungVoreinstellungen` now creates the registration with `costCenterId`, so the site field has clearly been renamed. The employee collection is probably `employees` now, and I need to check that in `Registration`.

The fragment handling uses method names I can't map to anything meaningful: `m()`, `i0(...)`, `q(...)`, `g(null)`, `f2(...)`, `T1()`. From the surrounding code their roles are clear enough. They begin a transaction, look up the dialog by the tag "kolonenauswahldialog", remove a previous instance, add the transaction to the back stack, show the dialog, and dismiss it. `ColumnSelectionDialog` is a plain androidx `DialogFragment`, so I replace them with `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`, `show` and `dismiss`. I do that both in `showColumnSelectionDialog` and in the result handler that closes the dialog after a choice. The dialog's own docs say the host closes it, so that dismiss-and-remove path has to keep working.

The other mismatches are simple renames, and I follow the current APIs instead of adding aliases back to the old names. Aliases would keep two vocabularies alive, while `AnmeldungVoreinstellungen` and `WebReports` have already moved over. The cursor now comes from `getEmployeesByIds(selectedMitarbeiter)`. The layout choice reads `isSortMitarbeiterByNumber()`: when it is true I keep `mitarbeiter_item`, otherwise `mitarbeiter_namefirst_item`. Both the old and new settings names need a look, to confirm that "true" still means the number-first layout. The delete confirmation builds its text from the employee, using `name` for the surname and `id` for the number, in place of `lastName` and `number`. I should confirm in `Employee` that `id` really is the staff number shown to users. The cancel button calls `confirmExit()` instead of `cancelInput()`, which I expect lives in the activity or in `SwipeActivity`. The dialog's `newInstance` still takes the site as an `int`, so I pass `costCenterId` to it.

There are a few edge cases to keep. The preselection loop must still skip duplicate ids, and it must tolerate a null registration or a null or empty employee list, exactly as the current guard does. The dialog is created every time but only shown when `getColumnCount()` is above one. That matters because its choices drop out when they have no employees, and in sign-off mode only the registration-based choice is even considered. Any existing fragment with the tag must be removed first, so repeated opens don't stack dialogs.

On the way back, the "BAUID" extra key stays the same. `AnmeldungVoreinstellungen` reads exactly that key to restore the chosen site, so only the value source changes to `costCenterId`. The screen must still clear the top of the stack and send employee data as it does now.

Tests should pin down a few things. Opening the screen for a registration with duplicate employee entries should preselect each id once. Cancel should route through the confirmation. Saving should add one entry to `employees` per selected id. Backing out without saving should land on screen 880 with the same site shown. The crew dialog should appear only when at least two sources have employees, and it should disappear after a choice.